The screen tests each keep their own private copies of the same helpers: collecting the texts on a page, waiting for background work, tapping a view, and registering an account on the stub server. The copies already differ slightly, and each new test class would add another. These steps should live in one place that every screen test uses, so that the tests behave the same way.

AppStartTest defines its own static visibleTexts(View). It returns an empty list when the view is not shown. Otherwise it adds a TextView's non-empty text and recurses through a ViewGroup's children in layout order. Its only use is printing what each of the five tabs shows. MoreTabJobsTest has a near twin, texts(View), which skips the isShown check, plus its own waitFor loop and a registration built from raw form posts. MapTrackShareTest has click and waitFor helpers too. I'm gathering all of these into one shared final class, Steps. It holds tap, three overloads of waitFor, texts for a view and for an activity, visibleTexts, and register against the StubServer. The tests then import these statically.

For AppStartTest the job is mechanical. I delete the local visibleTexts, drop the View, ViewGroup, TextView, ArrayList and List imports it needed, and add a static import of Steps.visibleTexts. The shared version has to keep the same semantics: return nothing for a view that isn't shown, and keep layout order. Otherwise the printed tab contents would quietly change. The isShown assertion on each page stays as it is. No new test is needed here. AppStartTest still running unchanged, with the same printed output, is the check that the move didn't change behaviour.